Across the UI rendering code, drawImage and drawRegion calls pass the anchor as the bare literal 20, sometimes explained by a comment and sometimes by commented-out code. Readers have to remember that 20 means top-left, and the comments can drift from the code. The anchor should be stated as the named Graphics top-left combination, so the intent is plain and rendering stays exactly the same.

In ScrollPanel's render path, each enabled child panel, excluding headItem and scrollBar, is drawn onto the combined image with drawRegion at anchor 20, and a comment explains that 20 is Graphics.TOP | Graphics.LEFT. Later, the visible window is copied out of combinedPanelImage, starting at the ScrollModel position, and the scroll bar is drawn on top. Both of those calls also use 20 with no comment. Since TOP is 16 and LEFT is 4, writing Graphics.TOP | Graphics.LEFT gives the same value. Behaviour does not change, and the explanatory comment becomes redundant, so I drop it.

I prefer the expression over a local constant because the constant would need its own explanation, while Graphics.TOP | Graphics.LEFT is the standard idiom and reads the same in every file. The same literal appears in ScreenCanvas, ImageTextItem, ItemListPanel, GraphicsUtil, TitledListPanel and TextPanel. I replace it there too, and I remove the "anchor 20" comments and the trailing commented-out hints, including one that wrote the order as LEFT | TOP. I also tidy GraphicsUtil.getDarkGreyRgb, which builds a throwaway array before returning {51, 51, 51}. Nothing new needs testing, but any existing rendering checks should still produce identical output.